Several session and lifecycle paths in the SDK leave things half-done. After Logout the SDK still treats the player as logged in: the float button can come back on resume, and the pay center opens instead of asking the player to log in. Closing a single-activity game never ends billing. Cancelling the first permission explanation dialog leaves the caller with no result. Logging in can also leave two red-dot polls running. Logout should fully end the session, billing should always be ended on teardown, and every permission request should report an outcome.

Logout clears the token and cookies, then calls imfListenter.onSuccess(4, "success") directly. That skips mHandler, where the state 4 branch sets SdkState.loggedIn to false, resets serverName and roleId to "unknown" and calls hideFloat. So after logout the SDK still thinks someone is logged in. A later showFloat on resume brings the ball back, and OpenPayCenter proceeds rather than showing "Please login first!". The existing comments even note that the state 4 branch never runs on logout. I'll send the result through mfContext.callback.onSuccess(4, "success"), so the handler branch resets the session before imfListenter hears about it. This reuses the reset logic that already exists instead of copying it into Logout. The branch should also clear SdkState.userId, because a stale uuid is exactly the kind of leftover the reset is meant to remove. One consequence is that the listener now hears about logout through the handler rather than on the caller's thread, so tests have to let the looper settle before checking results.

In the teardown method, BillingManager.getInstance().destroy() sits inside the try block after context.unbindService(floatServiceConnection). In single-activity mode nothing is bound, so unbindService throws, the empty catch swallows the exception, and billing is never destroyed. The fix is to move the destroy call after the try/catch, keeping its null check, so it runs whether or not the unbind fails. Wrapping the unbind in a separate guard would also work, but moving the call is the smaller change and the intent is easier to see.

On login, the handler queues RED_POINT_HANDLE_WHAT on mTaskHandler with a 1000 ms delay, and TaskHandler then reschedules itself every 300000 ms. showFloat probably queues the same message as well, so both could end up running side by side. Calling removeMessages(RED_POINT_HANDLE_WHAT) before the login send leaves exactly one poll. That also means a hidden float button still gets the poll that login starts, so the comment in showFloat that claims hiding the button stops polling needs correcting.

The permission flow's first explanation dialog has an empty onCancel, so the caller waits forever. It should call listener.onPermissionDenied(), matching what a refusal means to the caller.

Tests should cover several cases. After logout and a settle, results should read "[4 success]" and OpenPayCenter should show the "Please login first!" toast. After logout, a pause and resume should leave the float ball hidden. A single-activity game whose unbind throws should end with the billing client not ready after destroy. The hub URL comment about "unknown" values after logout can then simply say "after logout".